In the location picker, if the user pans the map to a spot of their own, the address that gets sent is wrong. The label on screen updates to the new centre's address, but the message still carries the address of the original GPS fix or of the last nearby place tapped in the list. The recipient then gets a point on the map that doesn't match the address text next to it. When the map sits away from the fix or the chosen place, the sent address should be the one found for the map centre. Picking a place from the list should still send that place's own name.

Today `addressInfo` is set in only two places: from the location fix as province plus address, and in the list's `onItemClick` as the POI's title plus snippet. `onCameraChangeFinish` reverse geocodes every settled centre. That result updates `tv_address` and replaces the POI list, but it never touches `addressInfo`. So after a pan, the label shows the new place while the send carries text from wherever the user started. The coordinates already follow the centre, so the two halves of the message disagree.

The obvious fix is to assign `addressInfo` from the geocode's format address every time. That would throw away the nicer POI text. Tapping a list item moves the camera, and that move itself fires `onCameraChangeFinish` and a reverse geocode of the same point. Overwriting there would replace "天安门东…"-style titles with a plain street address. I need to know whether the current text still belongs to the centre. I'll keep a field, `addressPoint`, holding the LatLng that `addressInfo` names. It is set alongside `addressInfo` for the fix and for a tapped POI. In `onCameraChangeFinish`, if the camera target differs from `addressPoint`, I clear it. The geocode callback then copies the format address into `addressInfo` only when `addressPoint` is null.

Edge cases. The first camera settle after the fix or a POI tap should land exactly on the LatLng I passed to `moveCamera`. That is why I compare with equals instead of a tolerance. This is probably fine, but if the map rounds the target, the check would clear the point, and the POI text would be lost to the geocode. That is worth checking. Once cleared, the field stays null, so every later pan keeps taking the geocoded address. Equals with a null argument returns false, so the first pan after clearing behaves correctly.

A test should open the picker and move the camera programmatically to a different point. It then waits for the send button to become visible, clicks it, and asserts two things: the sent latitude is the new one, and the sent address is that point's geocoded address. The existing test for sending the initial or picked place should keep passing unchanged.